The pre-exam self-check screen is hard to follow and maintain. The refresh button and the "check again" hint go through separate listener and action classes whose numeric codes are unclear. Permission checks and the battery detail text pass through wrapper helpers that add nothing obvious, and the hint view is reached under an unclear name. Both controls should visibly just run the checks again. The permission rows and the battery texts ("正在充电（N%）" and "N%（需 ≥50% 或充电）") should come straight from standard Android and Java, with the same results users see now.

Today the refresh button gets a RefreshClickListener built around the fragment. The bottom hint gets an ActionClickListener that wraps a FragmentAction constructed with the code 2. Neither says what it does at the call site. The hint text and label suggest "check again", so both probably end in another check pass, but I have to open those classes to be sure. The view is also awkward: it is read into a local from this.hintView, the local is null-checked, and then the click listener is set through this.hintView instead of the local.

I'll set a lambda on both views that calls runChecks() directly, which states the intent where it is used. I prefer that to keeping the listener classes and only renaming them. I read the hint view from the step fragment's hint field into the local and use that local for both the colour and the listener. The null guard stays, since the comment says the hint view may be absent. After that, RefreshClickListener, ActionClickListener and FragmentAction may have no other users. That still needs a look before anything is deleted.

For permissions, PermissionUtil.check is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same int constants, so the comparison and the cam/mic logic stay as they are. The battery detail goes through PercentFormatter.wrap and StringUtils2.concat. The inline comment already states the intended output, "正在充电（" + pct + "%）" or pct + "%（需 ≥50% 或充电）". Plain concatenation gives exactly that, and I must keep the full-width parentheses and the ≥ sign unchanged. The pass condition, charging or batteryPct >= 50, and the branch for an unreadable battery stay as they are.

A test should pin down a few things. Tapping the refresh view and tapping the hint each start a new check pass. A missing hint view does not crash. The permission row passes only when both camera and microphone are granted. The battery row reads "正在充电（60%）" while charging and "40%（需 ≥50% 或充电）" when not, with 40 failing and 50 passing.